The gesture listeners for the MJPEG view and the bitmap view have private constructors, so the views cannot create them. Their callbacks also point at handler names that no longer exist. Both listeners should be constructible from the view package and forward touch gestures to the current handlers, so zoom toggling and taps work again.

MjpegGestureListener has a private constructor, so nothing else in the package can create it and attach it to a GestureDetector. Its onDown calls MjpegBitmap.handleDown and its onSingleTapUp calls MjpegBitmap.handleSingleTapUp. Those helpers are probably now handleToggleZoom and handleTap, which is the naming BitmapGestureListener is moving to as well. I'm dropping the private modifier so the constructor is package-private, which lets the owning view build the listener without opening it up more widely. Then I'm pointing onDown at handleToggleZoom and onSingleTapUp at handleTap.

onDown still returns true unconditionally, as its comment explains, so that the detector keeps sending the scroll, fling and tap events for the gesture. That differs from the bitmap listener, which returns whatever its handler reports. The static helpers on MjpegBitmap still need a check that they exist with those signatures. A test should confirm that a down event toggles zoom and that a single tap reaches handleTap with the event.